The job tests label each scenario with a job number in its doc comment: "J1:", "J4 and J5's rules:", "Jobs J17-J24:", and "issue 7's 'open the app'". These numbers point into a numbering scheme that a reader of the test suite cannot look up, so the labels add noise and will mislead once that numbering drifts. The doc comments should describe each test in plain words. They should keep their present description of what the test checks, with no job numbers or issue references left in them. This applies across the sign-in, account, cart, shop and push job tests.

In SignInJobsTest every test method has a one-line Javadoc that opens with a job tag before the real description. openTheApp says "J3 and issue 7's 'open the app'". signInWithEmailAndPassword says "J1:", continueAsGuest says "J2:", register says "J4 and J5:", forgotPassword "J6:", signOut "J7:" and appInitOnce "J8:". The matching rules tests use possessive forms such as "J1's rules", "J4 and J5's rules", "J6's rules" and "J7's rule". The sibling test classes follow the same pattern. PushJobsTest uses J47 to J49, AccountJobsTest J25 to J31, CartJobsTest J17 to J24 and ShopJobsTest J12 to J16 and J46. Some of those also carry the tag at class level.

The problem is that these tags are references into a list that lives outside the code. Someone reading the test does not know what J6 is, and the "issue 7" mention refers to a tracker entry that is not part of the project's source. The text after the tag already says what the test checks. So the tag carries no information for a reader and ties the comments to a numbering that can change without the tests changing.

I could keep the numbers and add a legend, or move them into a custom annotation. Both keep the external scheme alive, which is what I want to drop. The simplest honest fix is to delete the prefix and leave the sentence. For most methods that just means capitalising the first word that follows, for example "The login answer is stored and Home opens."

The rules tests need a little care. Once "J1's" is gone, "rules:" has nothing to attach to. I'll start those comments with "Rules:" or "Rule:". The method names signInRules, registrationRules, forgotPasswordRules and signOutRules already say which flow the rules belong to, so the comment doesn't need to repeat it. In CartJobsTest the card-checks comment becomes "The card checks give their field messages…", and "J20-J21's address rules" becomes "The address rules…". At class level, "Jobs J17-J24:" becomes "The cart jobs:", and the account and shop classes get the same treatment, so each header still says what the class covers. For openTheApp, the tag and the quoted issue wording fold into "Opening the app:", which keeps the subject of the sentence.

Only comments change. No test body, assertion, method name or import moves, so behaviour is identical and nothing new needs testing. What matters is that the suite still compiles and runs exactly as before. I should also search the rest of the test sources, and any shared helper such as JobSupport, for leftover "J<number>" or "issue" references in comments. Only the five job test classes I've listed are affected, but a stray tag elsewhere would defeat the point. I won't touch the descriptive wording beyond what the prefix removal forces. The descriptions are accurate today, and rewording them would blur the review of a comment-only change.